View lookups across the app are cluttered with explicit casts on every `findViewById` and `findView` result, such as the `(TextView)` casts in the titlebar's constructor. They add noise and are redundant now that lookup is generic. The lookups should read cleanly without them, and behaviour must stay the same.

The `Titlebar` constructor inflates `view_titlebar`. It then casts the `findViewById` results for the title text and the right-hand action to `TextView`. With a generic `findViewById` (SDK 26 and later) the return type is inferred from the assignment target, so these casts do nothing. Lint probably flags them as redundant. Dropping them changes no runtime behaviour: the inferred type is still `TextView`, and a wrong layout would still fail with a `ClassCastException` at the assignment. The `back` and `vLayout` lookups already go without casts, so this makes the constructor consistent.

This is a sweep, not a one-off. Other classes use the same pattern with `findView` and `view.findViewById`, and in one place a redundant parenthesis in a condition also goes. I'm assuming the base classes' `findView` is already generic, but that still needs a look before relying on it. No new test is needed. The build compiling and existing screens still inflating cover it.